The night-mode updater passes bare integers to UiModeManager and AppCompatDelegate, and it gates on a raw SDK number. A comment is the only thing explaining what each value means. Readers have to cross-check these numbers against the platform docs, and a mismatched pair would be easy to miss. The code should say which mode each theme option requests in platform terms, and which Android release the per-app path needs, without changing any behavior.

Right now each ThemeOption maps to a Pair whose first value is meant for UiModeManager and whose second is meant for AppCompatDelegate. The system option gives (0, -1), dark gives (2, 2) and light gives (1, 1), and a comment spells out that 0/-1 mean auto/follow-system, 1 means no and 2 means yes. On SDK 31 and up, the first value goes to setApplicationNightMode. Below that, the second value becomes AppCompat's process-wide default. Any unmatched option still throws NoWhenBranchMatchedException. I'll switch to the named constants: MODE_NIGHT_AUTO and MODE_NIGHT_FOLLOW_SYSTEM, then MODE_NIGHT_YES and MODE_NIGHT_NO on both classes, and VERSION_CODES.S for the API check. That lets me drop the comment, because the names now document the values. I'm keeping the Pair and the when-style chain rather than reshaping the dispatch, because the goal is readability with identical values.

These constants are compile-time values, so the resulting ints and the boundary at S (31) stay as they are. I should make sure UiModeManager and AppCompatDelegate are both imported in this file. The same cleanup of raw SDK levels and flag numbers is happening in the network and UI helper code. A test could assert, for each theme option, which mode gets passed to the mocked UiModeManager on S+, and which default AppCompat ends up with below S.